The generated-style binding classes cast the result of ViewDataBinding.inflateInternal to their own type in every inflate method. Those casts are redundant and clutter the code and lint output. They should go everywhere, with each method's return type and runtime behaviour unchanged.

Right now PlayerAssistBinding.inflateItem returns an explicit (PlayerAssistBinding) cast of inflateInternal for R.layout.item_players_assists_standings. The same pattern appears in PlayerBinding, SquadItemBinding, MatchDetailBinding and the other binding classes. inflateInternal is, as far as I can tell, generic in its return type, so the target type is inferred from the method's declared return. That makes the written cast noise. The compiler still inserts the checked cast, so a layout that produces some other binding still throws ClassCastException, exactly as the existing comment warns.

I'll drop the cast in each inflate method rather than add suppressions. Suppressions would only hide the redundancy. The comment above the return still speaks of "the cast", which no longer appears in the source, so I'll reword it to say the result is cast to PlayerAssistBinding. That keeps the ClassCastException caveat accurate. Other binding classes probably share the pattern and need the same treatment. A test should inflate each affected layout and assert it yields the expected binding type.